Between commands, the app's clock is supposed to follow the wall clock. Right now, the real time spent processing a command and settling the screen is also added to the app's clock again before the next command. Delays and timers then fire too early. The app's clock should advance only by the idle time that really passes between commands.

The command loop records `last` right after calling `idleFor` with the wall-clock gap. The command then runs and `settle(screen)` is called. Settle already moves the main looper's clock while it runs. So the wall-clock time spent inside the command and settle is counted twice. Settle advances the clock once for it. Then, because `last` was taken before that work, the next `idleFor` adds the same span again. A slow settle therefore pushes SystemClock ahead of the wall clock, and posted delays fire sooner than a user would expect.

The fix is to record `last` after settle and before printing the screen. The next idle then covers only the time spent waiting for input plus printing. I'll also extend the comment to say that settle moves the clock. A test could post a delayed runnable, run a command whose settle takes noticeable time, and check the runnable hasn't fired until the real delay has elapsed. I should also check the exception path: it still reaches settle, so `last` is updated there too.